The auxiliary calculation picker shows only an image for each calculation, so users have to recognise each one from its picture alone. Each cell should also show the calculation's name over its image. That makes the choice clear, and tests can check which cell is which.

Right now ImageGridAdapter builds each cell as a FrameLayout holding a single ImageView sized match-parent by wrap-content. onBindViewHolder only sets the image resource, so a cell carries no text at all. The names already live in the string array list_name_auxiliary_calc_select. The simplest route is to add a TextView to the same frame, centred by gravity so it sits on top of the image. The Holder then needs a nameView next to imageView, and binding looks up the name by position from that array. This depends on the array's order matching the images list. I'm assuming it does, but it is worth a check.

Keeping the text inside the frame means click handling on the frame stays as it is. In FormulaToolsTest, after the select dialog shows, the test should fetch the recycler and take the frame at position 2. It should cast that frame to a ViewGroup, read child 1 (the name, added after the image) and assert that it reads "x · y".